The calls list screen does not build cleanly against our design system. It gets its avatar and its "clear calls" confirmation dialog through oddly named classes in an ML Kit internal package, not our own components. It also passes parameter names to the card segment and the avatar that no longer match their APIs. Please have the screen use the design system's avatar and confirmation dialog directly, with the current parameter names. It should look and behave as it does now, and stop depending on another library's internals.

Right now the calls view imports `zzmc` and `zzna` from `com.google.android.gms.internal.mlkit_vision_document_scanner`. It calls `zzna.ConfirmationDialog` and `zzmc.Avatar_zX9VqPk` through them. What those names point to is unclear, and an internal package of a document-scanner library is no place for UI code to depend on. Its contents can change or disappear with any dependency bump. Our design system already has `Avatar` and `ConfirmationDialog`, so I'll import those and call them by name. Wrapping the odd references in a local helper would just hide the same dependency.

With the real `Avatar`, the size argument is `forcedAvatarSize`, not `size`, so I'll pass 40.dp under that name. `avatarData` and `AvatarType.Room()` stay as they are. `TeamChatCardSegment` takes `isFirst` and `isLast` rather than `first` and `last`. I'll rename the arguments and keep the same conditions: index equals 0, and index equals `state.calls.lastIndex`. The segment's signature is probably part of this work too, so other callers of it still need a look to confirm they use the new names. The dialog keeps its title, content and submit strings. The comment about waiting for ConfirmClear and using DismissClear to hide it still describes the behaviour, so the event wiring can stay.

A test should pin down three things. A single-item list gets both the first and last rounding on the same segment. The confirmation dialog appears only while `showClearConfirmation` is true. Dismissing the dialog emits DismissClear and does not clear anything.